Tapping a material row in the daily reports screens opens the equipment-style row editor rather than the material entry screen. Material rows should open the material entry screen in the detail, list and unpublished activities alike. Users then edit materials in the right form, with the same arguments as today.

Right now `openMaterialEntry` in `DailyReportsDetailActivity` builds a `DailyReportRowFragment` from the `app.dailyreports.equipment` package. It passes "daily_reports_id", the row index and the role-based edit flag. That fragment belongs to the equipment flow, so material rows land in the wrong editor. The fix is to construct the material entry fragment from the `dailyreports.torbebex` package and keep the argument bundle unchanged, so the keys the fragment reads stay the same.

The same file already imports `DailyReportEntryFragment` from `app.dailyreports.dialog`, so a plain import would clash. I'll reference the torbebex class by its fully qualified name and drop the import that is no longer used. The same swap goes into `DRListActivity` and `DailyReportUnpublishedListActivity`, so all three entry points behave alike. A test should check that calling `openMaterialEntry` shows a torbebex `DailyReportEntryFragment` with the expected id, row index and role-based edit arguments.